The event-parsing loop in DockerEventsTest uses misspelled local variable names: `jasonString` for each raw event entry and `conainerName` for the container name taken from the actor attributes. These typos make the loop harder to read and search, and readers may stumble over them. Please rename them to clear, correctly spelled names. The way events are parsed, and the "~!~"-joined strings added to al_totalEvents, must stay exactly as they are.

The loop walks al_EventsDetails, casts each entry to a String it calls `jasonString`, and skips nulls. It parses the string with JsonParser into a JsonObject and reads Action, Type and the Actor attributes. The container name goes into a local called `conainerName`, which is later joined with timeStr, containerId, imageName, action and eventType using "~!~". The names are typos, "jason" for JSON and a dropped "t" in container, so grepping for containerName misses this spot and the code reads sloppily.

I will rename `jasonString` to `eventJson`, which says what the value holds, and `conainerName` to `containerName`, which matches its neighbours containerId and imageName. Both are locals scoped to the loop body and its try block, so nothing outside the method can refer to them. The edit is limited to the two declarations, the null check, the parse call, the assignment inside the "name" attribute branch, and the eventString concatenation. I will rename only these two and leave the other odd names, such as al_EventsDetails and getRemoveQuotes, alone so the change stays small and easy to review. I also need to check that no other local in the enclosing method is already called `containerName` or `eventJson`, because that would cause a clash.

Behaviour stays the same: the same nulls are skipped, the same fields are read, and each eventString has the same format and order. It is enough for the existing event test to compile and pass unchanged. If I add a check, it should feed one event JSON with an Actor name and confirm that the name still appears in the third "~!~" field.